PositionInfo's equality check routes its four object fields (timeline, mediaPeriodId, nextTimeline, nextMediaPeriodId) through SignatureFactory.areEqual, a project-internal helper whose name says nothing about equality. Object comparison should use the standard Java null-safe equality instead. Behaviour must not change: two snapshots are equal exactly when all ten fields match, nulls included.

Today equals in PositionInfo first checks that the other object is exactly PositionInfo. Then it compares the primitive fields: positionUs, windowIndex, contentPositionUs, nextWindowIndex, requestedPositionUs and requestedContentPositionUs. Last, it compares the four object fields with SignatureFactory.areEqual. That helper's name is unclear, and a reader has to look it up to learn that it is probably a null-safe equals. The class Javadoc says equals and hashCode cover all ten fields, so any replacement must compare each one the same way. Objects.equals is the standard null-safe form. Other classes in the project are moving the same way, for example WorkKey uses Objects.equals and Objects.hashCode. So I switch the four calls to Objects.equals and import java.util.Objects. I also update the inline comment so it names the new call. I add the androidx.media3.common.Timeline import so the timeline field's type is explicit. The odd !(a != b) form for positionUs behaves the same as ==, so I leave it as it is.

I still need to check that hashCode does not use SignatureFactory, and that nothing else in the file depends on it. A test should cover four cases. Two snapshots with all ten fields equal must be equal, including when the object fields are null. A single differing object field, such as nextMediaPeriodId, must break equality. Null against non-null must be unequal in both directions.